The lifecycle-collection helpers take `androidx.fragment.app.c0_2`, a type whose meaning is unclear, as their owner or receiver. They should accept any `LifecycleOwner`, so callers that are not that particular type can use them and the signatures say what they actually need.

Today `collectOnLifecycle` is an extension on `c0_2` and returns a suspend block. Judging by the name and the KDoc, that block drives `repeatOnLifecycle` and restarts collection of the `MutableStateFlow<List<String>>` each time the owner reaches "created". The only thing the helper needs from its receiver is a lifecycle. Tying it to `c0_2` limits it to that type for no clear reason. The honest contract is `LifecycleOwner`, which `repeatOnLifecycle` is already defined against. I prefer widening the receiver over keeping `c0_2` and upcasting inside, because the signature should state the real requirement.

The same narrowing appears in many places: `FolderListLifecycleJob`, `FolderFilterLifecycleJob`, `LifecycleCollector`, `ReaderStateCollector`, the `DownloadAdapter` constructor and the Java `LifecycleCollectCoroutine`, including its cast in `create`. All of them move together, and their `c0_2` imports go. Callers that pass a `c0_2` probably still compile if it implements `LifecycleOwner`, but that needs a check. A test should confirm that collection still restarts when a plain `LifecycleOwner` re-enters "created".